In the PDF viewer, the "horizontal" and "vertical" buttons are swapped: each sets the opposite orientation. Typing a page number also reloads the bundled asset in vertical mode, so a downloaded book or a chosen orientation is lost on page jumps. Both buttons and page jumps should respect the document and orientation actually shown.

Right now `horizontal()` calls `check(false)` and sets `hori = false`, and `vertical()` does the reverse. So each button asks for the wrong orientation. The comment there notes that `check` runs before `hori` is updated, so `hori` still holds the previous orientation at that point. Swapping the arguments and the assignments in the two functions fixes the buttons without touching `check`. The page-number listener is worse. It calls `displayFromAsset("$name.pdf", false, page - 1)`, which reloads from the asset name with horizontal forced off, whatever was opened. A book opened from a downloaded file goes back to the asset, and a horizontal view turns vertical.

I could pass `hori` and track the source, but that rebuilds the document for a plain page move. Calling `pdfView!!.jumpTo(page - 1)` on the view already showing the document keeps its source and orientation. The empty-input toast stays. Streamed documents keep `now` set to `InputType.TYPE_NULL`. Tests should check that each button gives its named orientation, and that a page jump on a file-opened book keeps its path and page count.